The test driver's wait for a patient to be finished at a station sometimes returns too early. It can sample the state mid-frame, just after the patient arrives but before its treatment begins. Tests should continue only once the patient is truly done there, so they stop flaking.

Right now waitAt polls through waitFor until the patient's currentStation equals s and neither moving nor inTreatment is set, then returns. The problem is timing. A patient arrives and starts its treatment within one frame, so a read taken mid-frame can catch the moment after arrival when moving is already false and inTreatment is still false. The patient only looks done, and the test moves on while treatment is about to start.

My fix is to pull the condition out into a BooleanSupplier and loop. After waitFor succeeds, I call frameEnded (with a 5000 ms limit) so the frame in which the arrival happened can finish, then check the condition again. If the patient has gone into treatment, I wait again. I prefer settling on a frame boundary over adding a sleep or a fixed delay.

One thing I'm unsure of is whether the millis budget should cover the whole loop. Each pass resets it, so the total wait can exceed millis. A test should pin down that waitAt does not return while the patient is about to start treatment in the same frame.